RecommendFollowActivity no longer fits its base class, BaseStatusActivity, whose status-page hooks have been renamed and reshaped. This screen should build and behave as before: it shows the recommended-user list, falls back to the main page when that list is missing, and adds no status page.

The activity still calls initPageManager() in onCreate and overrides generateMultiStatusPage(), which returns null. Its onCreate is protected, and useDefaultToolBarStyle() carries an @Override. BaseStatusActivity is changing in other files. The status hooks now appear to be initStatusView() and getStatusView(), onCreate probably has to be public to match the parent, and useDefaultToolBarStyle() probably no longer exists on the parent. So the old overrides either stop compiling or quietly stop being called. I'll rename the call and the override to match, keep getStatusView() returning null so this screen still has no status page, widen onCreate, and drop the @Override on useDefaultToolBarStyle(). I'm keeping that method rather than deleting it, because other code may still call it. I still need to check whether anything does.

The logic stays as it is. Arguments still come from the nested bundle, and a null worthyUserList still calls openMainPage(). After that, onCreate keeps going and sets up the list and the click listener, so I need to check that a null list doesn't crash the adapter. A test should start the activity with and without the "bundle" extra and confirm that it builds the status view without a status page.